Sharing a status from the image viewers sometimes hands other apps the item's stored Uri, and on newer Android versions that can be a plain file Uri. A file Uri may not leave the app, so sharing to WhatsApp or through the chooser can fail. Every share from the viewers should carry a content Uri from the app's own provider. The tests should confirm this on the older Android versions too.

The viewers differ by Android version. Imageshow_Activity uses FileProvider for one share path only up to Q. Its other branches put item.getUri() straight into EXTRA_STREAM, and BusinessSaveImageshow_Activity does the same with mediaItem.getUri(). I am switching all of those to FileProvider.getUriForFile with the "com.galrimex.jacket.men.photo.suit.provider" authority. That one authority also covers API 30, so I do not need another version branch. The set-as-WhatsApp buttons already have a package set, and a failure to start is already caught and shown as a toast, so they can start the intent directly instead of wrapping it in a chooser. The other tests therefore read getNextStartedActivity rather than the chooser.

In OtherVersionsTest, imageshowSavesACopyOfEachStatusAfterARotation should also press sharewhatsapp after saving. It should take the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM has the "content" scheme. That pins down that no file Uri escapes on this version. The test currently calls MediaStoreStandIn.install() itself. I am moving that call into setUp next to the directory creation, probably because any test that reaches these share or save paths needs it, and that way no test depends on installing it alone. The existing assertion that copyFile throws FileNotFoundException for a missing status stays.